When a load fails in the rent contract list, the event carries no data. The list screen should then fall through to its normal failure handling, so it can end refreshing or loading more, instead of breaking on that null result. The screen must stay usable after failed requests.

In RentContractListFragment, the loadCompleteEvent observer passes `it == null` as the failure flag to handleRecyclerviewData. It also passes `it?.isLastPage`, so the code clearly expects `it` to be null on failure. But the list argument reads `it.list` with no safe call. When a failed load posts null, that dereference probably throws a null pointer exception before the shared handler runs. The fragment then never gets a chance to handle the error state of `binding.smartCommon` or `binding.ryCommon`.

The smallest fix is to make that access `it?.list`. The cast target is already the nullable `MutableList<BasicContractBean>?`, so a null list passes through cleanly and matches how isLastPage is handled. I'd rather not add an early return in the observer. That would skip handleRecyclerviewData, which probably owns the failure path for the refresh layout. A test should post a null loadCompleteEvent and check that the handler is called with the failure flag set and no crash.